The recomposition lambda class TextListAction still calls the old helpers textList and textItem in ContextUtils. The permission-gating composables now live in the Components object as RequirePermissions and RequirePermission. RequirePermission is also starting to register TextListAction as its restart lambda. So the lambda has to re-invoke the same composable it was created for, or recomposition of permission-gated content breaks.

TextListAction picks a branch on kind. With kind 0 it casts items to a List and calls ContextUtils.textList. With any other kind it casts items to a String and calls ContextUtils.textItem, placing contentDescription before items. In both branches the low bit of changed is forced on through p0.d_2.S before the composer is passed along. Components now owns these composables. RequirePermission builds TextListAction with the single permission String in the contentDescription slot and rationale as items. So the default branch has to call Components.RequirePermission(scope, permission, rationale, content, ...). That is the same argument order the old textItem call uses, so only the target changes. The kind 0 branch maps to Components.RequirePermissions with the List.

I keep the class and its two-kind layout and change only the import and the two call targets. I also update the doc comment so it names the new composables. Sibling lambdas such as StringFlagAction, IntAction and TimedAction are being retargeted in the same way. A test should confirm that a kind 1 instance built by RequirePermission re-invokes RequirePermission with the same permission, rationale and content and with changed | 1. It should also confirm that a kind 0 instance reaches RequirePermissions with the list.